When a third-party login fails and the server's response body is not JSON, the login screen shows nothing, and the user can't tell why login didn't proceed. The failure should always be surfaced as a toast with the error message, whatever the body's format.

In the failure branch of the third-party login callback in LoginActivity, the code only reacts when UtilManager.isJsonStr(response) is true. It then parses a RequestResult with Gson. Status 2 goes to phone binding, and anything else shows errorMsg through DialogTool.showMyToast. When the body isn't JSON, the branch falls through silently, and the code comment says so outright. That silent path is the bug. A plain-text error or an HTML error page from a proxy leaves the user on the login screen with no feedback.

I'll add an else to the isJsonStr check that shows errorMsg with the same toast call, and update the comment to match. I'm not parsing or pulling anything out of the non-JSON body. errorMsg is already what the JSON fallback shows, so reusing it keeps the messages consistent. Whether errorMsg can be empty or null here still needs a look. A test should feed a non-JSON failure response and expect exactly one toast carrying errorMsg, with the JSON status-2 and other-status paths unchanged.